ImageSaver2's shared loading dialog is reached under two names, `dialog` in some callers and `progressDialog` in others. Its helpers also have vague names like `prepare`, `save` and `showDialog`. Readers can't tell these are one dialog. I want a single clear name for the loading dialog and helper names that say what they do, with behaviour unchanged.

In both branches of `MediaScanListener`'s scan callback, I send the broadcast with the scanned uri, then call `ImageSaver2.dialog.dismiss()`, then build the "saved" alert. The comment warns that the field must already be set or the call throws. Elsewhere, `ActionRunnable`, `PicturePixelActivity` and the `q_2`/`k_2` runnables dismiss `ImageSaver2.progressDialog` for what is probably the same loading step. It was started by `prepare`. Two names for one concept is the real problem.

I'm renaming to one `loadingDialog` field and updating every reader. I considered keeping an alias for the old names, but that would leave the ambiguity in place. Here the edit is only the field name in the two dismiss calls and their comment. The null precondition and the dismiss-before-alert order stay as they are. The related renames are `prepare` to `showLoading`, `save` to `saveBitmap` and `showDialog` to `showMessageDialog`. Files outside these edits still need a look so no old reference survives.

A test should pin down two things. After a successful save and scan, the loading dialog is dismissed before the success alert shows. And the null-path branch dismisses that same dialog.